When a content merge into the local SQLite store hits an item that cannot be stored, for example one with a null id, the items already written in that batch stay behind. The merge can also still claim success. A failed item should roll back the whole merge and make the merge report that nothing was stored, so the local data never ends up half-synced.

As it works now, mergeContenidoSQLite applies the items one after another. If one fails partway through, the earlier rows probably stay committed, and the return value may still say that something was stored. The cause is likely that each write stands on its own instead of sharing one transaction, or that an exception on a bad item is swallowed. My fix is to wrap the whole batch in a single transaction that is only marked successful once every item has gone through, and to return false on any failure. The other option is to check each item up front, but that would not cover failures that only show up at write time.

The test should pin down both halves of the outcome. I merge a valid new item 4 together with an item 5 whose id is set to null. The merge must return false, and getContenidoByIdSQLite(4) must then return null. I still need to check how updateContenidoSQLite and the insert path behave when they run inside the outer transaction.